While a trip is being recorded, the drive screen shows a score for the current, still-open segment. Reading the trip in order to display it, which happens on every resume and bind and again at Finish, changes that open-segment score. The saved trip then stores a different score for that segment than the one the driver saw. Reading the trip should leave the open-segment score unchanged, so the score the driver sees is the one that gets stored.

In DriveService, getCurrentTrip refreshes the trip whenever the trip is non-null with a local id above zero. Each call runs computeTripScore and updates the distance and end time. computeTripScore probably writes to segmentScore as part of its work, so each read from the screen shifts the open segment's score. After a few resumes plus the final read at Finish, the value that finishTrip persists differs from the value getSegmentScore reported. The fix I'm choosing is to save segmentScore before computeTripScore runs inside getCurrentTrip and restore it afterwards. The comment on that method will say that only finishTrip rescales the open segment.

I'm not reworking computeTripScore. finishTrip probably depends on its rescaling side effect, and changing it would risk the final scoring. The test drives through a full segment and into the next one, about 3.5 km in total. It reads getSegmentScore, calls getCurrentTrip twice, and checks that the score has not changed. It then finishes the trip, handles the TripService intent, and loads the stored segments. The test pins segments[1].getScore() to the score that was shown.